The order-type display info used on the waybill detail and trail screens has constructor argument names that no longer describe what they hold. "type", "showName", "typeIcon", "topAddressBg" and "bottomMapSmallIcon" read vaguely, and the last two hint at a layout that the values are not tied to. Callers should be able to tell at a glance which value is the order type, its label, its icon, the top-area background and the trailing icon. The three product mappings (standard, VIP, star) must show exactly as they do now.

Today this provider maps the response's orderProduct to an OrderTypeShowInfo. A value of 2 gives type 3, the "星联件" label and the star icon. A value of 3 gives type 2, "尊享件", the VIP icon and an extra end icon. Anything else, including a null response, falls back to type 1, "标准件". Each branch picks its background by the topAddress flag: a drawable when true, a mipmap otherwise. The existing comment already points out that orderProduct and the type number don't line up for VIP, and I'm keeping that mapping as it is. The goal is clearer naming, not a change in behaviour.

The fix is to rename the named arguments here to orderType, orderTypeText, orderTypeIcon, topAreaBg and orderTypeIconEnd. I could have left the old names and put comments on them, but named arguments are the place these names get read. The names have to match the data class's property names, so OrderTypeShowInfo needs the same renames wherever it is declared. Every place that reads those properties probably needs updating too; the waybill detail activity and any trail views likely use them, and I still need to find them all. Only the star and standard branches leave orderTypeIconEnd unset, so its default value in the data class has to stay as it is.

This sits alongside a wider cleanup in the detail activity, where it moves to different base ext helpers. A test should check, for orderProduct 2, 3, another value and null, and for both topAddress states, that each resulting field holds the same type, text and resources as before.